On the sex-editing screen, choosing the other option changes the local sex value before the server has accepted it. If the update request fails, the screen still holds the new value, so it disagrees with what the server and stored preferences have. The local value should change only once the server confirms the update, keeping displayed, stored and server state consistent.

Right now setClick compares the tapped option against sex, and if it differs it assigns the new value to sex straight away, puts it in the map and calls mPresenter.loadThird. showResult then writes sex to SPUtils and posts an EventCenter with "男" or "女". The problem is the early assignment. If the request fails and the screen stays open, sex already holds the unconfirmed value. A later tap on the newly chosen option then hits the sex==0 or sex==1 check and just calls finish, so the user can never retry the change they actually want.

I'll keep the requested value in a separate pendingSex field and send that in the map. In showResult I copy pendingSex into sex before storing and posting, so success behaves exactly as before. I considered saving the old value and restoring it on error instead, but that depends on an error callback I'd still need to check. Deferring the write avoids that. The class comment needs updating to match. A test should pin two things: a failed request leaves sex unchanged, and a successful one stores and posts the new value.